The decoder pairing screen calls presenter and callback methods that no longer match the pairing presenter and the shared countdown, form and result contracts, so it is out of step with the other decoder screens. Align it so the pairing flow builds and behaves as those screens do.

Right now DecoderPairingActivity uses its own names. initPresenter calls showStep with the payload status. onFormSubmitted goes to handleOption, and onButtonClick goes to handleResultAction. The retry callback is named onRetry and calls restartPairing. Across the project these contracts are being renamed. DecoderRegistryActivity and DecoderExchangeActivity now override onCountdownFinished in place of onRetry and continueFlow, and the registry screen calls consultDecoder from it. Because pairing still uses the old names, it probably no longer overrides the interface method at all.

I'll rename the override to onCountdownFinished and point it at consultDecoder. The comment there says a retry restarts pairing from the beginning, so I still need to confirm that consultDecoder in PairingPresenter really starts over and doesn't just repeat the last call. I'll send both the form submission and the result button to onButtonClick, and use showResult for the first status. A test should check three things: the initial status reaches showResult, both kinds of click pass their label to onButtonClick, and countdown expiry triggers consultDecoder.